When a StitchingRule is read back from its properties form, the mapped schema pairs come out in whatever order the Properties key set happens to iterate. They do not come out in the order the rule was saved with. A rule with several client/supplier schema pairs can therefore read back with its pairs shuffled, so a save-and-load round trip does not reproduce the original rule. The pairs should come back in their saved numbered order. Pairing behaviour stays as it is, including a null supplier.

Right now deserialization walks prop.keySet() and handles each CLIENT_SCHEMA.* key as it meets it. It takes the suffix, looks up the SUPPLIER_SCHEMA.* key with the same suffix, and turns the marker "__MITI_NULL_SUPPLIER_NAME__@@" into null. A missing supplier key also ends up null. The client and supplier names go straight into mappedSchemas. Properties is a hash table, so the order of the pairs is arbitrary. The existing comment even admits the pair order follows the key set and not the numeric suffix.

My fix is to collect the CLIENT_SCHEMA.* keys in a first pass, sort them, and then build the pairs from the sorted list. I sort by string length first and then by natural order. That gives numeric order for plain decimal suffixes without parsing them: "CLIENT_SCHEMA.10" correctly sorts after "CLIENT_SCHEMA.9". Parsing the suffix with Integer.parseInt would be the obvious other choice, but it throws on any non-numeric suffix a hand-edited file might contain. The length-then-text order still gives every key a stable position. I'm assuming serialize numbers its keys as plain integers with no padding, which probably holds but is worth confirming in the serialize method. The null-supplier handling and the final setMappedSchemas call do not change. The new code needs a java.util.Comparator import.

A test should save a rule with more than ten mapped pairs and read it back. The pairs must come back in the original order, including pair 10 after pair 9. The test should also check that a null supplier is restored as null, both from the marker and from a missing supplier key.